Every account logs in to the chat server (环信) with the same hard-coded password "123". That password should be dropped. The app should use the chat password the server returns for each account at login. It should keep that password across restarts and forget it on logout, so that chat login keeps working for accounts whose chat password differs.

Today LoginActivity.login stores the id, phone and expiry times, then calls EMChatManager.login with the username and the literal "123". Other places use that same literal: the bind flow and the detail screens that log in again before opening a chat. The login response carries a chatpassword field, so the fix is to read it into APP.chatPassword next to uuid and username and pass it to every login call. I could re-fetch it at each call site instead, but that means a network round trip for something we already have.

Because the detail screens log in again after the chat connection is lost, the password has to survive a restart. UuidUtil's save and load methods should persist it, and SetupActivity's logout should clear it. Tests should check that the chat user and the stored easemob password match the server's chatpassword for that phone, after login, after binding, and after a relogin from the detail screens. They should also check that the value is restored after a restart.